PaintDemo, like the other demos in the package, is written against a home-grown game wrapper: Demo, GameContext, Graphics2, GlyphCache, GameLauncher and LaunchException. The demos should run directly on the Slick 2D library instead, so that they show real Slick usage and can be read alongside its documentation. PaintDemo should keep its behaviour. It opens an 800×600 window and draws a title image at 10,10 plus a second image tinted with the colour 94, 66, 41, 255. Load or start failures should still print their stack trace.

At present PaintDemo extends Demo. It builds two GlyphCache objects in init(GameContext) and draws them in render(GameContext, Graphics2). It sets the background with g.setBackground(Game.DARK), using the Game type as a colour. It launches through GameLauncher.createWindow and catches LaunchException. Apart from init, render and setBackground, none of these names match the Slick API. The sibling demos ShapesDemo, DemoApp3 and GameMain2 are moving to BasicGame, AppGameContainer, Image, Color and SlickException in the same pass, so PaintDemo has to follow or the package becomes a mix of the two styles.

The mapping is mostly mechanical. Demo becomes BasicGame, GameContext becomes GameContainer, Graphics2 becomes Graphics, GlyphCache becomes Image, and a Game colour becomes Color. createWindow becomes setDisplayMode, and LaunchException becomes SlickException. Two points need care. First, BasicGame's key callback is keyPressed(int, char), not keyTyped, so I rename the override; otherwise @Override no longer compiles. Second, Game.DARK has no direct Slick equivalent. The other converted demos use Color.red where Game.DARK appeared, so I use Color.red here too for consistency. The title and foreground paths still come from TitleDecoder.decodeString and ScrollList.decodeString; I leave those calls alone. The foreground becomes an Image built from that path plus a Color. That is probably Slick's image constructor that takes a transparent colour, which may not match how GlyphCache treated that argument, so I should look at that.

The update override stays empty. The constructor presumably still passes a title to super, which BasicGame accepts. Verification is by hand: the demo should compile against Slick, open the window, show both images at their positions on a red background, and print a stack trace if an image fails to load.